The shared test helpers are too thin for the browsing and search tests we want next. Those tests must open a given tab of the main screen once its data has loaded. They must check which screen the app started, including its extras. They must also find a shown piece of text without clicking it. And they must click a list item or section by its visible text even when the text view has no click handler and its row does. Today a test that clicks such text gets a false result. These helpers let tests drive the app the way a user does.

Right now `clickText` walks the view tree for a shown `TextView` whose text matches and calls `performClick` on that exact view. In list rows, titles and descriptions are usually plain text views inside a container that holds the listener. Calling `performClick` on the bare text view does nothing, so it returns false. The helper can't open a book from a book row, and the new tests need exactly that, such as clicking a title on the home tab or a description in search results. Search tests also need the text view itself, so they can reach its parent row and press that row's close button.

I'll move the tree walk into `withText`, which returns the first shown matching `TextView` or null. `clickText` then starts from that view and climbs parents while the current view has no click listeners. It clicks the first one that has a listener. If it reaches a view whose parent isn't a `View`, it clicks whatever it reached. Climbing up is better than reimplementing touch dispatch. It stops at the nearest clickable holder, so a text view that has its own listener still gets clicked directly. A hidden root still yields null, and the click helper then returns false.

I also want `tab(index)`, which builds `MainActivity` and digs through `bottomNavigaBar`'s first two nested children to click the item at the given index. It then settles for 1500 before returning. That nesting assumes the bottom bar library's layout and probably needs a look if the library changes. `nextStarted` idles the main looper and returns the application's next started intent, which can be null. Tests should show that tabs open with their server content and that clicking row text starts `BookDetailActivity` with the right `bookId`.